The society screens' listeners still rely on the old common client classes, ClientManager for sending and OptionDialogs for messages. Now that the shared client layer has been reorganised, they need to move over to its current singleton and dialog helper so the module builds against it and behaves as before.

DeleteActionListener does two things when the delete button fires. With no row selected in target.relationTable, it shows "Please select a row first Then try" through OptionDialogs. Otherwise it builds a RelationMessage with the row's name, sets the deletion flag and module "SOC", sends it through ClientManager.getInstance(), and disables the delete button. The common package now provides ClientDataCache for the send call and MessageDialogs for messages. So the fix is a rename of the imports and the two call sites, with the same arguments, message text and control flow.

I'm not adding a local adapter to keep the old names. The sibling listeners (MenuDeleteListener, AddActionListener, DeleteButtonListener, ParkingDeleteListener, BillReportActionListener) are moving the same way, and some of them also switch ParkingInfo to ParkingMessage or createDateDialog to getDateDialog. A test should confirm that an empty selection still shows the same text and sends nothing. It should also confirm that a valid selection sends exactly one deletion RelationMessage and disables the button.